The course and question screens make their network calls through the shared app-wide ApiService, which mixes course endpoints in with everything else. Course-related requests, including deleting a question from the wrong-answer book, should go through an API surface owned by the course module. That keeps the module self-contained and its endpoints in one place.

Right now deleteResultFlow takes an ApiService and calls api.delete(params = param). It emits the returned response as NetWorkResult.Success, and any exception thrown by the call propagates to the caller uncaught. The course view models do the same thing through the inherited service. LessonReportViewModel, for example, already deletes through service.delWrongBook. The course module has its own CourseApi, so I'm switching the parameter type to CourseApi and calling delWrongBook(param). That matches the endpoint LessonReportViewModel uses and the one the sibling deleteResponseFlowBody will call.

I'm not changing the error behaviour. There is still no catch here, so callers that wrap this collector keep handling failures exactly as they do today. Every call site that passes an ApiService has to pass a CourseApi instead. The view models probably get theirs through ApiServiceProvider.lazyApiService(). A test should check two things: a returned response arrives as Success carrying that same response, and a throwing delWrongBook escapes the collector instead of being emitted.